The digital and vertical widget settings screens need one shared settings base with the helpers they rely on. Today each screen is built differently and they do not share a base. The base in use lacks several things these screens need: the extras the screen was opened with, the selected cities, the haptic-feedback setting, a title, and a way to enable or disable dependent options from the current switch values. Without them, options that depend on switches cannot be greyed out consistently.

The vertical widget screen already extends BackupHost, an abstract PreferenceFragmentCompat that today only manages a search view. The digital widget screen extends BaseSettingsFragment with an interface whose name (ex0) is unclear. Both screens use helpers with unclear names (L, j0, k0) where standard PreferenceFragmentCompat calls would fit. I want both screens on BackupHost, using onCreate, addPreferencesFromResource and findPreference, and implementing Preference.OnPreferenceChangeListener. For that, BackupHost has to provide what those screens expect. That means an extras bundle, which I also pass to setArguments so the fragment keeps it across re-creation. It also means a handle on AppModel.INSTANCE for the selected cities. Finally, it means the haptic-feedback flag, which onResume reads from prefs under key_haptic_feedback and which defaults to true when nothing is stored.

For enabling, I put a hook, isPreferenceEnabled, that returns true by default; each screen overrides it using its W switch values. I walk the preference screen recursively so preferences nested inside categories are covered too. I skip preferences without a key, because they cannot be looked up. Putting this in the base avoids each screen hand-toggling every preference. setupPreferences and refreshPreferences give the screens one place to call after a change; the refresh notifies the list adapter, so it must only run once the view exists. Tests should check three things: that a nested keyed preference is disabled when the override says so, that the haptic flag is true when the setting has never been stored, and that setExtras also sets the arguments.